In the community block header, tapping the remove icon on the MSISDN input goes through an opaque shared lambda class keyed by an integer. That makes it unclear what the tap does. The tap should visibly clear the entered number, and the code should say so.

Right now the header binding wires the input form's icon click to `new a1_2(13, mSISDNSelectionMoeInputForm)`. That is a catch-all function object that switches on an integer tag, and it is unclear what case 13 does from here. The intent is to clear the typed number. Once the text is empty, the `InputTextWatcher` attached just above hides the icon and disables `moeButton`. I'll replace the call with an inline lambda that calls `setText("")` and returns `kotlin.Unit.INSTANCE`, since the listener probably expects a Kotlin `Function0<Unit>`. I'll also add a comment explaining that the watcher handles the follow-up. Other callers of `a1_2`, such as the add-contact lambda in the presenter, get the same treatment, so the import goes away.

Before I drop the class I still need to check that case 13 did nothing beyond clearing the text. A test should confirm that tapping the icon empties the field, hides the icon and disables the button. It should also confirm that rebinding the header still leaves user input alone.